When a server table has a bill discount and a service charge, its printed receipts leave them out. The full paid bill printed from the "Order completed" screen shows neither the discount nor the service charge. Each part's bill printed from the split screen does not show the discount either. Customers get receipts whose totals do not match the lines they can read, and staff cannot tell from the paper what was taken off or added. Both kinds of receipt for a dine-in table should show the discount applied, and the full bill should also show the service charge.

For a table bill, OrderScreen builds the order JSON that goes up with the paid order and that the receipt and split screens read. Today it fills in "taxes" and then the lines, with each line carrying a unit price so SplitActivity can print every part. It never writes a "discount" or a "service_charge" entry. The receipts print those sections only when the keys are present, so a table's discount and service charge drop out of every printout even though the bill total on screen includes them.

The fix is to write those keys in the same shape SplitBillActivity already uses, since the receipt code reads that shape. Inventing another format, or teaching the printers to recompute discounts from the lines, would be worse. The discount amount has to include both the per-line discounts (discountTotal()) and the bill-level one (billDiscount()). The percentage comes only from the bill part, taken against billAmount() and written as 0 when there is no bill discount, which also keeps it clear of a zero divisor. The discount type is added only when discountPojo is set. The bill discount also goes out on its own as bill_amt_discount. Nothing is written when the total discount is zero, and service_charge is written only when serviceCharge() is positive. That way bills without these keep printing as they do now. I still need to confirm that SplitActivity and the "Order completed" print path both read these keys and don't expect more fields.

The tests build one table: the bill printer on, paneer taxed at 5 %, 10 % picked from the discount chips, a 4 % service charge, and the outlet's service charge setting enabled. The service charge is even so the split screen halves it cleanly. One test finishes payment, prints from the paid screen, and checks the PrintActivity text for the discount label, "15.60", and the service charge label. The other opens the split screen, prints the first part, and checks the discount label and "15.60".